The web fragments that open the camera screen from a JavaScript video callback go through a project-local `Router` wrapper, imported as `activity.Router` in some modules and `router.Router` in others. Navigation to "/device/NewMapCameraActivity" should call the ARouter library directly, the same way in every fragment.

In WebMap, the JavaScript-exposed video handler builds a route to "/device/NewMapCameraActivity" through `Router.getInstance()` from `activity.Router`. It attaches a title, the device serial and `ChannelNo` as an int from `Integer.parseInt`. The same pattern appears in many sibling fragments, and one of them imports the wrapper from `router.Router` instead. Because there are two wrapper packages doing the same job, I want to call `com.alibaba.android.arouter.launcher.ARouter` directly everywhere. The builder chain already uses ARouter's API (`build`, `withString`, `withInt`, `navigation`), so only the import and the receiver change, and the extras and path stay as they are.

The existing edge case remains. A non-numeric `ChannelNo` still makes `parseInt` throw before navigation starts, and the comment about this stays accurate. Each module that now imports ARouter probably needs the ARouter dependency declared and the library initialised at app start, so that still needs a check. A test should confirm that a numeric channel number reaches the camera activity with the same extras as before.